The warning-threshold settings test checks that an out-of-range night maximum heart rate triggers an error toast and clears the field. It does not check that the rejected submission leaves the stored thresholds unchanged, and it waits for "设置成功" without submitting again. The test should prove both.

Right now the test clicks `tv_action` with a night high rate outside 30–250. It asserts the toast "您设置的夜间最高心率值不能低于 30 和大于 250 ！" and that `et_high_rate` is emptied. Then it goes straight to waiting for "设置成功" and reads `ltSbp` as "85". The success wait only passes if the rejected click still saved, or something else fires a save. So the test cannot tell "validation blocks the save" apart from "validation shows a toast but writes anyway". That is the behaviour that matters.

I'll first let pending work settle with `TestApp.waitFor(() -> true)`, which probably flushes any queued background tasks. Then I'll assert that the `thresholds` record for `uid`/`dearUid` still has `ltSbp` of "90". That is the earlier value, and it pins down that nothing was persisted. After that I'll click `tv_action` again so the success toast and the "85" come from a real, valid resubmission. The existing assertions after that point stay as they are. Nothing else needs to change.